The network manager crashes with a null pointer exception when no current context is available at setup time: registering the connectivity receiver fails. It should tolerate a missing context and still answer connectivity checks once a context becomes available later, not report disconnected forever.

Right now, setupNetworkStatusReceiver calls PicoManager.getInstance().currentContext().getApplicationContext() without checking anything. If currentContext() returns null, that throws before networkStatusListeners is ever created, so the manager ends up half-initialised. Separately, isConnectedToNetwork returns false whenever connectivityManager is null. The field is probably set only once, at construction, so if no context existed then, every later call reports no connectivity, even after a context appears.

I'll fetch the context into a local in setupNetworkStatusReceiver and register the receiver only when it is non-null. The listener list is still created afterwards, and receivedNetworkStatusChange already skips a null or empty list. In isConnectedToNetwork, I'll lazily obtain the ConnectivityManager from the current context when the field is still null. That is simpler than a retry mechanism in setup. One limitation: the receiver stays unregistered if setup ran without a context, so change notifications are still missing in that case; I'll note it rather than fix it here. A test should construct the manager with a null context and check that it doesn't throw. It should then supply a context and check that isConnectedToNetwork reflects the active network.